Text in the UI lambdas, such as the sheet content label, is drawn by calling an opaque helper named `v6_2.b`, so it is hard to tell what is rendered. These call sites should call the Material 3 `Text` composable directly, so the code is readable and matches the rest of the Compose UI.

Right now `SheetContentLambda` reads a text style from the composition local `y6_2.a` and passes the padded modifier, a `h2.i_2(3)` argument, that style and a default mask of 65020 to `v6_2.b`. The name tells nothing, even though the long argument list reads like the standard Material `Text` signature. I'm going to switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. That includes the changed flags `this.flags & 14 | 48` and the mask, so the text, the modifier, the style and which defaults apply all stay as they are. I'm not wrapping the helper in a new local function with a better name, because that would only add another indirection.

The same rename has to happen everywhere `v6_2.b` is used, including `CardActionContent`, `ErrorCardLambda` and `SettingsScreenContent`. In `CardActionContent`, `i4.a_2.e` probably maps to `IconButtonKt.IconButton`. Once that is done, I need to check that no import of `v6_2` is left anywhere. A UI test should confirm that the sheet label still renders with the same padding and style, and that click handling is unchanged.